Several callback overrides in the home conversation code still use meaningless parameter names such as `i`. The result and failure callbacks in `getConsultList` should name the status value for what it is. That makes the retry logic easier to read and keeps naming consistent with the other callbacks being tidied alongside it.

In `getConsultList`, the anonymous `RequestCallbackWrapper<List<RecentContact>>` overrides `onResult` and `onFailed` with an `Int` parameter called `i`. That value is the request's result code, so the name hides its meaning. It matters most in `onFailed`, which calls `super.onFailed`, logs in again through `IMManager`, and schedules another `getConsultList` one second later with no retry limit. I'm renaming the parameter to `code` in both overrides and passing it through to `super.onFailed(code)`. Nothing in the bodies reads the value besides that super call, so behaviour stays the same.

Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is safe for callers. Named arguments at call sites could still be affected, so that needs a check. The same renaming goes into the sibling callbacks: `RecentSessionListCallback.onFailed`, `onFailureCode` in the questionnaire view, and `handleResponse(paid)` in the pay callbacks. I won't add tests, since this is a pure rename and an existing build is enough to confirm it compiles.